In the create-circle screen, the submit check for the three circle names repeats the length cap of 15 as a bare literal, while the input watchers use the shared name-length constant. If someone changes the cap in one place, submit validation and the typing limit will silently disagree. The submit check should follow the same single cap as the watchers, and the class comment should stop describing the literal.

Right now submit rejects name, name2 and name3 when the length is below 4 or above a hard-coded 15. The class already defines MAX_INPUT_NAME_LENGTH as 15 for the watchers, and the Javadoc even admits that submit "checks each name against that same 15 as a literal". The values agree today, but that is luck. I'll compare against MAX_INPUT_NAME_LENGTH in all three checks, which keeps the bounds exactly as they are: a length of 15 passes and 16 fails. I'll also reword the comment to say submit uses the same cap.

The lower bound of 4 stays a literal. It is not used by the watchers, and adding a constant for it is beyond this change. The toast text "请输入4-15字的圈子名称" still has 15 written into it. Whoever changes the cap later has to edit that message too, unless it gets built from the constant, which I'm not doing here. A test should check that names of length 4 and 15 are accepted, and that 3 and 16 produce the toast, for each of the three name fields.